Every Robolectric test class in the app test suite repeats the same plumbing. Each one builds a per-test helper object in a setup method, tears it down in an after method, and routes launches, opens and idling through that instance. Some classes also keep private copies of small helpers, such as searching a window for a text or walking the login flow from the "my" tab. This boilerplate drifts between classes and makes new tests noisy. Setup and teardown of a fresh app, and the common launch, open, idle and login steps, should be shared once, so test bodies read as plain scenarios.

Right now BackgroundTest keeps a BackgroundSupport field. It creates it in setUp and calls support.closeAll() in an @After tearDown. Every launch goes through that instance: support.launch(intent), support.launch(), support.startApp() and support.open(ErrorActivity.class, error). A private static idle(int) just forwards to BackgroundSupport.idle. ShareTest and ImagesTest repeat the same wiring. ImagesTest also has its own open wrapper and a recursive has(View, String) that searches the decor view for a TextView. ShareTest carries a long login routine that taps the "my" tab with synthetic MotionEvents, fills in LoginActivity and waits until UserInfoUtil returns a user. None of this is specific to the class it lives in.

Most of the per-instance state is really "the activities I opened, close them afterwards". That is lifecycle, and JUnit already has a place for it: a TestRule. So I plan to expose AppTestSupport.freshApp() as a rule that does the setup and the close-all around each test. The launch, open, startApp and idle helpers become static methods on AppTestSupport, imported statically next to the existing nextStarted and waitFor. I considered keeping the instance and adding a base class, but a rule composes with the other @Before/@After methods the classes still have. ImagesTest still needs its gallery provider shutdown in tearDown, and BackgroundTest still needs app from RuntimeEnvironment in setUp. Inheritance would fight with those.

The catch with static helpers is that they have to record opened activities somewhere the rule can reach. That state lives in AppTestSupport, and the rule has to clear it in a finally block so a failing test can't leak activities into the next one. I need to check that the rule fully resets that state. I also need to check that the helpers don't behave differently when called outside the rule.

In this class the change is mechanical. I drop the support field, the @After import and the idle forwarder, add the @Rule field, and call launch, startApp and open directly. Test behaviour must not change. The welcome-image test still launches three WelcomeActivity instances in sequence and destroys one explicitly. The crash test still opens ErrorActivity from the next started intent. Whatever the rule closes at the end must tolerate an activity the test already destroyed. That probably means guarding against double destroy in the shared code.

Elsewhere, ImagesTest's text search becomes AppTestSupport.shows(activity, text). ShareTest's login collapses into AppTestSupport.login(AppTestSupport.openLoginFromMyTab(main), phone, password). After that its TabLayout, MotionEvent, EditText and UserInfoUtil imports go away. Other test classes that used BackgroundSupport need the same treatment. BackgroundSupport itself probably either moves into AppTestSupport or goes away once nothing references it.

To verify, I'll run the existing suites unchanged in what they assert. The push-routing, scene, welcome-image and crash-restart scenarios in this class should still pass. What matters is that each test starts from a fresh app and leaves nothing open, so running the classes together in one JVM should behave the same as running them one at a time.